The book detail view model's boolean flags for group-buy and collect-invite use bare noun names, unlike the usual "is"-prefixed style for booleans. Rename them so they read clearly as booleans. Behaviour stays the same: the screen still reads the same intent extras and defaults to false.

In getIntentParam, BookDetailActivity fills its viewModel from the intent. It reads "is_group_buy" and "is_collect_invite" with getBooleanExtra, defaulting to false, and assigns them to properties called groupBuy and collectInvite. Those names don't say they are flags, and next to string fields like collectInviteDeliver it is easy to take them for data. So I'm renaming them to isGroupBuy and isCollectInvite. The intent extra keys stay as they are, so callers that launch this activity need no change. The book_id, collectInviteDeliver and collectInviteDeliverFee assignments also stay untouched.

The declarations live in the view model, which I also have to change. Every other reader of the old names needs updating too. That probably includes observers in this activity and any layout data-binding expressions, which can break at build time or fail quietly if I miss one. There is no new logic to test. A check that launching with is_group_buy set to true still ends with the view model flag true would pin the mapping down.